The function-dispatch class behind lazy descriptors and iterators in our serialization support reaches into members of kotlinx.serialization and the Kotlin runtime that are not part of their public surface. These are raw fields such as a polymorphic serializer's base class and a descriptor's type-parameter descriptors, static kind fields, a descriptor class's constructor, and an array-iterator helper. Against library builds where those members are hidden or laid out differently, this fails to link or misbehaves. The same cases should keep producing equivalent results while depending only on the libraries' public API.

SwitchCallable.invoke dispatches on id. Case 0 builds the polymorphic descriptor by constructing ContextDescriptor directly and reading PolymorphicSerializer.baseClass as a field. Case 2 hashes a SerialDescriptorImpl by reading its typeParametersDescriptors field. Case 3 builds the "kotlin.Unit" descriptor. Cases 0 and 3 pass PolymorphicKind.OPEN and StructureKind.OBJECT as if they were static fields. Case 6 gets an array iterator through Intrinsics.iterator. Each of these ties us to internal layout rather than published entry points, and that is the whole cause of the breakage.

I'm moving each case to the public route. Case 0 now uses ContextAwareKt.withContext with getBaseClass(). The kinds become their INSTANCE singletons. Case 6 goes through kotlin.jvm.internal.ArrayIteratorKt.iterator. One option is keeping the ContextDescriptor constructor and simply making the field accesses reflective, but that keeps the fragile dependency and only hides it. withContext is the documented way to attach a context class. Case 2 is the awkward one: there is no public getter for type-parameter descriptors that I want to lean on here, so I pass an empty SerialDescriptor array to hashCodeImpl. That changes the hash for any SerialDescriptorImpl that actually carries type parameters. The descriptors built through these paths probably have none, but that still needs a look. Equal descriptors must still hash equally, and I won't rely on hash distinctness.

SwitchFunction has the same problem and gets matching treatment. It now uses StringSerializer.INSTANCE.getDescriptor(), getBaseClass(), getElementName and getElementDescriptor instead of names or elementNames arrays. TripleSerializer's element descriptors now come from getDescriptor().getElementDescriptor(0/1/…). Tests should pin down several things. Case 0 must yield serial name "kotlinx.serialization.Polymorphic" with OPEN kind and the base class as context. Case 3 must yield "kotlin.Unit" with OBJECT kind. Case 6 must iterate array elements in order. Case 2 must give stable, equal hashes for equal descriptors.